The builder's clear methods for the parameters in the first bit field use hand-written hex masks such as 0xfeffffff. Comments then explain that each mask is the complement of the has-method's bit. The methods for the second bit field already use the complement form directly. This mix is hard to read and easy to get wrong when fields are added. The parsing constructor also declares two bit-field locals it never uses, and one field declaration has stray spacing. I want consistent, self-explaining clear methods and tidier code, with no change in behaviour.

Each clear method in the builder resets a field to its default, calls onChanged, and drops the field's presence bit from bitField0_ or bitField1_. For fields whose bits sit in bitField0_, from 0x1000000 up to 0x80000000, the bit is cleared by ANDing with a precomputed literal: 0xfeffffff, 0xfdffffff, and so on down to 0x7fffffff. The first of these methods carries a comment explaining that the literal is the complement of the has-mask, and that the rest follow the same rule. clearUseDualSimplex and clearAllowSimplexAlgorithmChange carry similar comments.

The problem is readability and drift. A reader has to invert each literal in their head to check it matches the has-method's mask. The comments exist only to make up for that. clearAllowSimplexAlgorithmChange already writes bitField1_ &= ~1, so the file uses two styles for the same operation. Writing every mask as ~ of the has-mask makes each clear method match its has-method at a glance. The comments then become redundant and can go.

I considered keeping the literals and adding a comment to every method. That only spreads the redundancy further. I also considered named constants per bit, but that means new identifiers across the class for a purely cosmetic goal. The complement of the has-mask is already the form the bitField1_ methods use, so I am adopting it everywhere.

One edge case needs checking: bit 31. 0x80000000 is a valid Java int literal with a negative value, and its complement is 0x7fffffff. So bitField0_ &= ~0x80000000 in clearUseDualSimplex clears exactly the same bit as before. For the other masks, from ~0x1000000 through ~0x40000000, the complement also equals the old literal. The resulting values are identical, so no behaviour changes.

In the parsing constructor, mutable_bitField0_ and mutable_bitField1_ are declared and initialised to zero. From what I can see they appear unused, so I will remove both. I still need to search that constructor body to confirm neither variable is read or written before deleting them; otherwise the build would catch it. I will also tidy the stray space before the semicolon in the logSearchProgress_ declaration. Its doc comment about relying on Java's default false stays as it is. This is one file; I should make sure no other method in it still uses the old literal style, so the file ends up consistent.

A test should pin down that behaviour is unchanged. For each field in bitField0_, a test can set the field, call its clear method, and check three things: the has-method returns false, the getter returns the documented default, and every other field's presence is untouched. The bit-31 field, useDualSimplex, and the field at 0x40000000 are the most important boundaries. An existing round-trip parse and serialise test should also still pass after removing the unused locals.